When the app starts, schedule alarms whose start or end time has already passed today go off straight away, so the user gets a lock or unlock event at the wrong moment. Those alarms should be set for their next occurrence instead. The schedule query should also stop leaving its database cursor open.

In IntroActivity, the alarm setup builds a Calendar for today from the schedule's hour and minute. For type "E" it adds one minute. It then arms that time directly. When the time is already behind the current moment, AlarmManager treats it as overdue and fires it at once. So opening the app in the evening can set off a morning schedule straight away. The fix is to check calendar.before(Calendar.getInstance()) and, if the time is past, add one day. BootReceiver builds the same Calendar and needs the same guard, so both places behave alike.

The loader that fills scheduleListDatas closes mDBHandler but never closes the getInfo cursor, so I close the cursor first. A test should set the device clock after a schedule's times, insert the schedule, run the startup path, and check that every armed alarm carrying a scheduleId lies ahead of now.